The batch-detail presenter factory in the di package is out of step with the rest of the project. It still imports the presenter contract and implementation from the old co.valmera videostore package and the view from a bare batchdetails package. It also calls the module's old provideBatchDetailPresenterContract method. The presenter, its implementation and the view now live under app.batchdetails, and the module exposes provideBatchDetailPresenter. The factory needs to compile against those types so the generated injector can rely on it again.

Right now ProvideBatchDetailPresenterContractFactory implements Provider of BatchDetailPresenterContract<BatchDetailView>. Its static provide wraps module.provideBatchDetailPresenterContract(presenter) in Preconditions.checkNotNullFromProvides, and get() pulls a fresh implementation from the upstream provider on every call, caching nothing. The types it names are no longer where it looks for them. The interface is now BatchDetailPresenter in app.batchdetails, alongside BatchDetailPresenterImpl and BatchDetailView. The injector already calls activityModule.provideBatchDetailPresenter inline through an anonymous Provider. I want the injector to delegate to this factory's create(activityModule, batchDetailPresenterImplProvider) instead, the way other bindings use generated factories, and that only works once this file compiles against the new names.

I'm keeping the class name ProvideBatchDetailPresenterContractFactory so its existing create entry point is what the injector binds to. I'll retype the generic bound, the provide return type and the get() return type to BatchDetailPresenter, and switch the module call. The section factory is getting the same treatment: SectionPresenterContract becomes SectionContract and the provider now carries SectionPresenter. So this follows a pattern rather than being a one-off. The null check stays, so a module returning null still fails fast instead of being injected. The per-call, non-caching behaviour of get() stays as well.

Anything else that refers to BatchDetailPresenterContract or the old packages probably still needs a look. A test should check two things. First, get() returns whatever the module's provideBatchDetailPresenter gives back for the upstream implementation. Second, a null from the module throws.